Every time the login screen is created, it registers another Facebook auth listener and another logout listener with the shared session-event registry, and nothing ever removes them. After rotations or repeated visits, one login or logout fires callbacks into many old, destroyed screens and keeps those screens alive. Each live login screen should have exactly one pair of listeners, and the pair should go away when the screen is destroyed.

Right now `onCreate` calls `FBSessionEvents.addAuthListener(new FBAuthListener())` and `addLogoutListener(new FBLogoutListener())`. The comment there says it outright: each onCreate adds a further pair. The registry only exposes add methods, so those anonymous instances can never be detached. Because `FBAuthListener` and `FBLogoutListener` are probably inner classes of `LoginView`, each one also holds its activity. As a result, `onLoginSuccess` and the logout path run every stale listener, which may touch dead views, and the old activities leak.

The fix is to hold the two listeners in final fields, so the same instances are used for registration and removal. I also need remove methods in `FBSessionEvents` that take the listener out of each list. Then I override `onDestroy` to unregister both before calling `super.onDestroy()`. I pick onDestroy rather than onPause/onResume because the registration happens in onCreate, and that keeps the pairing symmetric. The catch block can end `onCreate` early and send the user home. If the failure happens before registration, removal in onDestroy just does nothing, since removing an absent element from the list is harmless. Dispatch already iterates over a copy of the list, so a listener that removes itself during a callback is fine. A test should create and destroy the activity several times, then check that a single login event reaches only the listener of the live instance.